A list bound through the tagged binding can only be replaced with `items` or grown one item at a time with `addItem`. Paged screens such as search results need each newly loaded page appended below the rows already shown, without resetting the list, so further pages actually show up.

In the binding switch, `items` sets a whole collection, and `addItem` calls `addData` on the list's `BaseQuickAdapter` for a single value, then scrolls to the last position. Nothing covers a value that is a whole page. Such a page would either be passed to `addData` as one object or replace the data outright. Loading more pages needs a new kind that takes a `Collection` and appends all of it with the adapter's collection overload of `addData`.

The new kind should skip work when the value is not a `Collection`. It should also skip when the value is the same instance it last applied for that view, which it tracks through `applied`, so a re-observed live data does not add the same page twice. It needs the list and a `BaseQuickAdapter` to be present. Unlike `addItem`, it should not scroll, so the user stays where they were reading. The class comment's list of kinds must mention it. Layouts that page, probably the search results, will switch to it. A test should check that the results list fills in over several idle passes, with "足金古法手镯" appearing.